When the activity reconnects to the playback service and autoplay has been requested (for example from a shortcut), the last-played URL is looked up up to three times. Nothing guarantees those lookups agree with each other, so the station's name and the URL that plays could come from different values. Each reconnect should read the last URL once and use that single value throughout.

In the controller-ready callback, the code checks whether the service queue is empty. If it is, it rebuilds the queue with applyPlaylist(lastUrl(), pendingAutoplay). Otherwise, when pendingAutoplay is set and lastUrl() is not null, it builds a Station from StationStore.nameFromUrl(lastUrl()) and lastUrl() and plays it. On that path lastUrl() runs three times: once for the null check, once for the name and once for the URL. I haven't checked whether lastUrl() reads stored preferences or computes anything. Either way, repeating it costs work, and if its result can change in between, the name, the URL and the null check could disagree.

I'll read it once into a local at the top of the callback and use that everywhere, on both branches. A null value still goes through to applyPlaylist unchanged, as it does today. This doesn't change behaviour when the value is stable, so a test should confirm two things: reconnecting with autoplay still plays the stored station, with a name derived from the same URL, and an empty queue is still rebuilt from it.